In `SystemUtils.restartApp`, the restart intent is stored in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, so it confuses readers and linters. Give it a clear name and keep the restart behaviour exactly as it is.

Right now `restartApp` builds an `Intent` with the action "android.intent.action.calbelio.coreservice" and points its component at `com.calbelio.app.service.CoreService`. It wraps that in a one-shot `PendingIntent` and has the `AlarmManager` fire it with `RTC` two seconds later. Then it calls `exitProcess(0)`. The only problem is the local called `it`. In Kotlin that name belongs by convention to the implicit single-parameter lambda. There is no lambda here, but the name still makes you stop and check whether the code sits inside one, and it can set off style warnings. Renaming it to `intent` says what it holds.

I'm doing a plain rename rather than moving to `apply` or `also`, because there `it` or `this` would become legitimate again. That would change the shape of the code for no benefit. The action string, component, request code 0, `FLAG_ONE_SHOT`, alarm timing and exit stay the same, so there is no behaviour change. No test is needed beyond making sure it still compiles. The other changed files probably need their own look.